PanelMainsTest carries its own private recursive walker for finding a component of a given type inside a window. The same search is probably already available in shared test support code. The test should reuse that instead of keeping a duplicate, so there is one implementation to maintain.

The test has a helper that loops over frames. For each frame not present in the `before` list and currently visible, it calls a private static `find(Component, Class<?>)`. That method returns the component if `type.isInstance` matches. If the component is a `Container`, it recurses into `getComponents()` and returns the first hit, or null. This copy is the only reason the file imports `java.awt.Container`. A static `find` in `ClientServers`, in the same package, probably does the same depth-first search. I need to check that its signature accepts the same arguments and that it also returns null when nothing matches, because the caller checks for null before `type.cast`.

I'd rather statically import `ClientServers.find` than make this helper package-visible for others to call. That way the call site in the frame loop stays exactly as it is. I then drop the private method and the now-unused `Container` import. If the shared version walks children in a different order or skips non-visible children, the test could find a different component. The existing tests passing unchanged is what should pin that down.